This fragment reaches into several third-party libraries through short, unclear type and method names (a_2, b_2, f_2, a(...), b(...)) rather than the classes and calls those libraries document. The same names appear in sibling fragments. The code is hard to read and is tied to names that do not match the libraries' published APIs, so building against the real libraries and upgrading them is fragile. Separately, a banner slide throws if no scroll listener was set first. I want every library reference to use its documented public name, with unchanged behaviour, and a banner slide that never crashes.

Right now the fragment keeps its quick-return scroll listener typed as `com.etiennelawlor.quickreturn.library.b.a_2`. It wraps the magazine adapter in `com.felipecsl.quickreturn.library.widget.b_2`. Every network call (catalog, banner, magazine detail, back issues by author, back issues by code) is typed as `com.octo.android.robospice.f.d.a_2`. The analytics tracker is `com.google.android.gms.analytics.h_2`, called through `b(screenName)` and `a(...)`, with a `d_2.f_2` builder chained through `a(index, value)` and a closing `a()`. None of these names says what it is. I can't tell from the call site whether `a(10, ...)` sets a custom dimension or does something else.

What each one means is clear from how it is used. The scroll listener is the quick-return ListView scroll listener. The adapter wrapper is the quick-return adapter. The requests all feed `getSpiceManager().execute(...)`, so they are Spring Android spice requests. The tracker call sets the screen name and then sends a screen-view hit with dimensions 10 (country code), 6 (discover type) and 11 (item response URL). So I'll refer to each through its public name: `QuickReturnListViewOnScrollListener`, `QuickReturnAdapter`, `SpringAndroidSpiceRequest`, `Tracker` with `setScreenName` and `send`, and `HitBuilders.ScreenViewBuilder` with `setCustomDimension` and `build`. I'll keep fully qualified names inline, as the current code does, instead of rewriting the imports. That keeps the edit mechanical and easy to check against the old lines. The dimension indices, the cache keys, the cache durations (-1L and 7200000L) and the callbacks stay exactly as they are.

The one behavioural point is `bannerScrollListener.onSlide()`. It currently calls `scrollListener.a(true)` before putting the listener back on the list. Its own doc comment admits this throws when `setScrollListener` hasn't run yet. I can't give `a(true)` a confident meaning, and I don't see a clear counterpart on the public listener class that I could map it to. So I'll drop that call rather than guess. `onSlide` then only reattaches `scrollListener` when `listView` is non-null. If no listener was ever set, it passes null to `setOnScrollListener`, which ListView should accept as clearing the listener rather than throwing. I'll rewrite the doc comment to say the method puts the quick-return listener back on the list after a slide, and drop the warning about throwing.

Edge cases to watch. `setScrollListener` may run before the views exist. It already stores the listener and only applies it when `listView` is non-null, and `bindViews` is supposed to apply it later. That path keeps working with the new type. Whether removing `a(true)` changes how the quick-return header behaves after a slide is worth checking by hand on a device.

The same renames have to land everywhere these types cross a boundary. Callers of `setScrollListener` must pass the public listener type. `ExploreListFragment` uses the same listener and request types. `BaseSeeAllFragment` and `MagazineDetailFragment` build the same screen-view hits. `MagazineDetailFragment` also passes a robospice exception, a request listener cast and the HTTP method enum. `BuyPackageFragment` types its plans request the same way and its payment request as `SpiceRequest`. The request-service methods (`requestCatalog`, `requestBanner` and the others) probably need their return types to match too, and I'll check them.

A test should first pin down that the project compiles against the real libraries. It should then check that `onSlide` with no listener set does not throw, and that a listener set before or after the views exist ends up on the list. For analytics, a hit sent from this screen should still carry the screen name and dimensions 10, 6 and 11 with the same values as before.